The tag-selection adapter no longer works with the current fillet view model, which now sets a tag's background through `setFillColor`. Tags should keep the same background colour they get today, chosen from each item's own index rather than its row.

Right now I assign `fillColor` inside the `apply` block on `fll_add_tag.filletViewModel`. The colour is taken from `tagTextBgColcor` at `(item.index ?: 0)` modulo the palette size, so a null index uses the first entry. The view model now exposes the fill as a `setFillColor` method. Kotlin's property-assignment syntax probably no longer resolves, likely because there is no matching getter. I'll call `setFillColor` directly with the same expression and leave the index logic alone. The palette lookup and the modulo guard must not change, and neither should the text colour and `item.words ?: ""` lines.

The same API change touches other places. The position-based `UserAddTagAdapter` needs the same call. `TagAdapter` moves from `setBgColor` to `setFillColor`. The upload callback in `PostNormalPublisher` is renamed to `onSuccess`/`onError`. A test should check that a given index still maps to the same background colour, that a null index falls back to the first palette entry, and that indexes past the palette size wrap without going out of range.